When a data query covers several constraints or targets, backup and policy results and counts come back wrong. Only the last matching target survives because each one overwrites the previous. Lists and counts should cover every requested target, so the UI can show complete backup lists and correct totals.

Inside the loop over constraints, each backup and policy branch of BackupRecoveryDataAdapter writes straight into the shared result. A Backup target either calls setResult with getBackupList or calls setObjCount with backupRecoveryFetcher.getBackupCount. A BackupPolicy count calls setObjCount with the size of getBackupPolicyListByRequestQuery. Because these are setters, when a request brings in more than one constraint (several VMs or datastores, or a policy target plus a backup target) every pass throws away what the earlier passes built.

To fix this I want each pass to add to the result. Counts become result.getObjCount() plus the new value, and backup lists go through appendResult. I still need to confirm that appendResult exists and handles a result that starts empty, and that getObjCount starts at zero. I should also check the policy-list branch above, which probably has the same overwrite. A test should query two targets in one request and expect the combined backup list and a total count equal to the sum of both.